The multi-state page helper that wraps a view with loading, error and content states can be reached two ways: as a top-level function and as a member of `MultiStatePage`. Screens import and call it inconsistently. I want one qualified entry point that every screen uses, so call sites read the same.

This activity imports `MultiStatePage.bindMultiState` as a member and calls it unqualified on `mDataBinding.root`. Its retry lambda calls `mViewModel.getZtData(id)` with the same id as the first load. Other screens differ. Some call `MultiStatePage.bindMultiState(...)` qualified, and `ZaoWanPaperZtNewActivity` imports a top-level `bindMultiState`. The same operation goes by two import paths.

I could standardise on the qualified `MultiStatePage.bindMultiState`. I'd rather give it one name, `MultiStatePage.wrap`, and call it qualified everywhere. That name probably describes better what happens: the target view gets placed inside a state container.

The arguments and trailing retry lambda stay exactly as they are. That includes the Java-style two-argument form in `VerticalLiveActivity`, whose lambda takes a `MultiStateContainer?`. The result still goes into the same field. Every caller, including files not in front of me, has to move over, or the old import paths stop compiling once the top-level form is dropped. Whether anything else still uses it needs a look. A test should pin down that the wrapped root still shows content, and that clicking retry on the error state calls `getZtData` with the original id.